The permission tips dialog and its list item view holder still cast every `findViewById` result by hand, for example to `LinearLayout`, `ListView` or `Button`. That is noise the compiler no longer needs, and it keeps an unused import alive. The lookups should read cleanly without the redundant casts. Behaviour must not change: the same views are found and wired up as before.

In `init()`, `PermissionTipsDialogFragment` looks up `llContent` and `listView` with explicit casts. It also casts the next-button lookup to `Button` only to call `setOnClickListener`. Since `findViewById` became generic, assignment to a typed field infers the type, so these casts are redundant. `setOnClickListener` is declared on `View`, so the next button needs no cast either. Dropping that cast leaves the `android.widget.Button` import unused, so it goes too. I'm removing the casts, not changing the field types or the lookup helpers. `UIManager.getID` and the `BnR.ViewIds` constants stay exactly as they are.

The same cleanup applies in `PermissionTipsListViewHolder.initView()` for `bnIv`, `bnTvTitle` and `bnTvContent`. One edge case is the same in every lookup: a missing id still yields null. The inferred type just moves any mismatch from an explicit cast to an implicit one. Nothing functional changes, so a test only has to confirm that the dialog still shows its list and that tapping next still reaches `next()`.